The cloud backup action still builds its backup payload and restores a downloaded payload through helper continuation objects rather than through the store's full-backup export and restore. A cloud backup should carry the whole device state, and a restore that fails should surface as an error instead of passing silently.

In the backup branch (mode 0), the payload comes from withContext on Dispatchers.Default with a ReloadContinuation built around the store. In the restore branch, after the session check, withContext on Dispatchers.IO is handed a ReadStoredValue built around the store and payload. Both go through hand-built continuation objects, and it is unclear what they actually read and write. Now that the repository exposes exportBackup, which gives FullBackup's JSON, and restoreBackup, which returns a Result<Int> and changes nothing on a failed read or commit, I can call them directly. I'll use ordinary lambdas: store.exportBackup() on Default, and store.restoreBackup(payload).getOrThrow() on IO.

getOrThrow matters. Without it, a malformed or truncated download would still reach the "Cloudback-up teruggezet." message. The session-userId guard stays exactly where it is, so no restore runs for a different or signed-out user. A test should check that a bad payload leaves the message unset and the store unchanged. It should also check a full round trip: save, then restore into a cleared device.